The item-picker screen, which lists liked, cart or bought items, calls the pull-to-refresh list and the JSON helper through names that say nothing, such as `c()`, `b()` and `fromJson5`. Its listener interface also uses an old name. The list widget and the helper now expose descriptive names, and this screen has to use them so that it builds and reads clearly. Refresh, load-more, parsing and the replace-or-append paging must behave exactly as they do now.

The activity implements `XListView.IXListViewListener`. Its `stopLoading` helper, which runs at the end of every success and error callback of the three load methods, calls `listView.c()` and then `listView.b()`. From the names alone I can't tell which call ends the refresh and which ends the load-more. Each of the three loaders also parses its response with `GsonHelper.fromJson5`, into `StoredItem`, `CartItemData` or `BoughtItem`.

The list widget's interface and methods, and the helper's parse method, are being renamed across the project. The brand-news activity, the unreleased-box list and the home fragment are moving to `XListView.XListViewListener`, `stopRefresh`/`stopLoadMore` and `GsonHelper.fromJson` at the same time, so this file has to follow. The other sites show the mapping: `b()` becomes `stopRefresh()` and `c()` becomes `stopLoadMore()`. I'll keep this file's order and stop load-more first, then refresh. I'm not adding aliases or wrapper methods that keep the old names. That would only keep the unclear names alive next to the clear ones.

This is meant to be a rename with no change in behaviour. I expect `fromJson` to parse exactly as `fromJson5` did, including returning null on bad input, which the `newItem != null` checks depend on. That still needs confirming in the helper. I also need to check that this class's refresh and load-more overrides match the method names the renamed interface declares. A test should cover three things. First, both spinners stop after success, after a non-zero errno and after a network error. Second, a boundary of "0" replaces the list while any other boundary appends. Third, each of the three item types still parses.